The StartApp code that launches the app's main activity through Robolectric contains an unnecessary cast to ExpandableListActivity. The builder already yields that type, so the cast is noise and draws a redundant-cast warning. It should go, with launch behavior unchanged.

Right now StartApp builds a main-launcher intent and picks the first resolved activity. It then passes Class.forName(launcher.activityInfo.name).asSubclass(ExpandableListActivity.class) to Robolectric.buildActivity, calls setup().get(), and casts the result to ExpandableListActivity. Because asSubclass returns a Class of some subtype of ExpandableListActivity, the controller's type parameter is already bounded by that class. So get() returns something assignable to ExpandableListActivity without a cast. The cast adds nothing, and compilers and IDEs probably flag it as redundant.

The fix is to drop the cast and assign the result directly. Runtime behavior stays the same. If the launcher class is not an ExpandableListActivity, asSubclass throws a ClassCastException either way, and getExpandableListAdapter is called on the same object. Nothing else needs to change. Existing tests that run this startup path already cover it, and they only need to keep compiling and passing.